ImageEncoder has several names that do the same job. Bitmaps can be base64-encoded through encode, encodeBitmap, encodeToBase64 or toBase64. An ImageView's bitmap can be read through getBitmap, bitmapFromImageView or getBitmapFromView. Callers across activities and fragments pick names at random, which makes the helper confusing to read and maintain. We want one name per operation, used consistently everywhere.

Today encodeBitmap, encodeToBase64 and toBase64 each just return encode(bitmap). Likewise bitmapFromImageView and getBitmapFromView just return getBitmap(view). So every alias behaves exactly like its canonical method, and removing them changes no output as long as each caller moves to the canonical name. I keep encode and getBitmap rather than one of the aliases because they are the real implementations, and the names are short and already in use. I then delete the aliases outright instead of deprecating them, so nothing can drift back to the old names.

In this activity, the three image-picking branches call toBase64 on a bitmap decoded from the stream and switch to encode. The same swap applies in AddTeamDialogFragment, CreateOfficialForTournamentActivity, CreateOfficialsForMatchActivity, OfficialTournamentActivity, CreateTournamentActivityNew and NewTeamFragment. Other callers probably exist, so I'll search the whole project for every removed name and let the build confirm nothing still references them. A test could check that encode of a known bitmap still yields the same NO_WRAP base64 string as before.